When the project-type screen launches, it currently jumps to the login screen right away while the mobile settings call is still running. Because of this the "Update Available" dialog appears late or over the login screen, and a forced update can be skipped by just continuing. The version check also breaks on version names such as "1.2.10": it either throws or compares them wrongly. Login should open only once the settings check has finished. If an update is forced, the user should stay on the dialog. Multi-part version names should be compared correctly.

Right now onCreate calls CallAPIMobileSEtting() and then immediately starts LoginActivity, before any response has come back. The asynchronous callback then shows a CustomAlertDialog over a flow that has already moved on, so the isForceUpdate flag does nothing to stop anyone. The version check is Double.parseDouble(version) < Double.parseDouble(getVersionName()). That reads "1.10" as smaller than "1.9", and it throws NumberFormatException on anything with two dots. The exception is thrown inside the asynchronous onResponse callback, which the surrounding catch does not cover, so the check just doesn't happen.

I'll move the login launch into a small openLogin() helper and call it only at the points where the flow ends. That covers the end of onResponse, onFailure after the snackbar, and the outer catch, so a network error never leaves the user stranded on this screen. When an update is available and getIsForceUpdate() equals "True" (ignoring case), I return right after dialog.show() so login never opens. In the non-forced case the dialog is shown and login starts as well; the dialog's own button handlers probably need a look so that "Not now" doesn't open login a second time. For comparing versions I'll split both strings on dots and compare each part as a long. Non-digit characters get stripped, and missing or empty parts count as 0, so "1.2" equals "1.2.0" and suffixes like "-beta" don't throw. I'm using long instead of int to make overflow less likely on long numeric parts.

Tests should cover these cases. "1.9" is less than "1.10". "1.2" equals "1.2.0". "2.0" is greater than "1.99". A suffixed version like "1.2-beta" parses without throwing. Login must not start when a forced update is pending, and it must start after a failure.